In the multi-speaker screen, the scroll view no longer scrolls as it should. It does not jump to the bottom after content is added. It also does not center the currently spoken item while playback moves through the list. The view should follow the active position again so users can see what is being read.

The activity calls `scrollView.x(130)` and `scrollView.S(0, y)` on its scroll view. These method names are unclear, and they do not match the scrolling API that the rest of the code assumes. The value 130 is `View.FOCUS_DOWN`, so the first call is meant to scroll to the bottom. The second call gets a y computed from the child's window location, its half-height and the scroll view's half-height, so it is meant to animate the item into the middle. I'll use the standard `fullScroll(130)` and `smoothScrollTo(0, y)`, which state the intent directly.

The scroll view's class probably also needs a look: if it is a custom subclass that exposed those short names, its declaration must inherit the standard methods so these calls resolve. That likely involves the other changed files. Both centering sites share identical logic, so I'll fix them the same way and keep the position math unchanged.

A check should confirm two things. Posting the runnable lands at the bottom. Advancing playback centers the chosen child.